When a lateinit-style field such as `movie`, `binding`, `listType` or `captionCtr` is read before it is set, the guard calls the opaque helper `s5.h.j`. That name says nothing about the failure. These guards should go through the standard Kotlin uninitialized-property path, so the intent is clear and the behaviour is consistent across callbacks.

In GuideTopCallback2, the glasses-model branch reads `this.activity.movie` and, if it is null, calls `s5.h.j("movie")` and then `throw null`. What `s5.h.j` does is unclear from its name. The following `throw null` suggests it is probably meant to throw an uninitialized-property error, but a reader has to go and check. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which states exactly that intent and takes the same property-name string. I am switching to it and adding the `kotlin.jvm.internal.Intrinsics` import.

I keep the trailing `throw null` so the compiler still treats the branch as non-returning. Every other branch stays as it is. The same swap is going into the sibling callbacks and tasks that guard `movie`, `binding`, `listType`, `captionCtr` and `contentFolderPath`. Other `s5.h` calls, such as `s5.h.e` in RecognizerStartTask, are not this guard and stay.

A test should pin down two things. A null `movie` on the glasses path must raise `UninitializedPropertyAccessException` with the message naming "movie". A non-null movie must still reach the content-type check.